The view binding class for the item_bank layout depends on helper types with unclear names: an interface a_2, a child-view lookup m2.a, and resource holders IdRes and LayoutIds. Sibling binding classes in the same package are being moved onto the standard AndroidX view binding contract and the app's own R class. This one should follow. It should implement the AndroidX ViewBinding interface, find its children through the AndroidX lookup, and take its layout and ids from R. Behaviour should stay the same: the same required views and the same error when one is missing.

ItemBankBinding implements a_2 today. It inflates LayoutIds.item_bank with attachToRoot false and calls parent.addView itself when attachToParent is true. In bind it walks six required children in order: divider, ivDelete, tvCardType, tvDefault, tvNo, tvTitle. Each id comes from IdRes, and each child is found with m2.a(id, rootView). The first null lookup breaks out of the missingId block, so the error names that id. divider is not cast. ivDelete is cast to ImageView and the four text fields to TextView, so a view of the wrong type throws ClassCastException rather than the missing-view error.

The problem is that these names are unclear and do not match the neighbouring bindings. ItemRepaymentChooseBinding, FragmentSecondBinding and FirstItemProjectBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from com.obtatix.cash.online.ph.R. I want ItemBankBinding to match them. I could keep the old helpers and only rename, but the other files already drop them for the AndroidX types, so a mixed package would be harder to follow. The lookup argument order also changes. m2.a takes (id, view) and findChildViewById takes (rootView, id), so I have to swap the arguments at every call, not just rename the method.

The edge cases are the ones the comments already describe, and I want them to survive the move. The check order decides which id is reported when several views are missing. divider has no cast, so any view type is accepted there. A null parent with attachToParent true throws at addView. The root must still be a MaterialCardView. I keep the missingId labelled block and the cast on each lookup after divider exactly as they are. I expect findChildViewById to return null for a missing child, as m2.a did, but that is worth confirming. getRoot should satisfy the AndroidX interface, though I should check that its signature matches.

Other things need a look. Any caller that typed a binding as a_2 has to accept ViewBinding instead. The build needs the androidx.viewbinding dependency. R must have item_bank and the six ids under the same names that IdRes used. The import block ends up with stray blank lines where the old imports were, which I can tidy. For tests, I would inflate item_bank and check that all six fields are non-null. I would also bind a root that lacks one child, for example tvNo, and check that the error names that resource. A root that lacks divider should report divider first.